The layout box classes are full of redundant casts: boxes fetched from a children lookup are cast to BoxBasic, and size sums are cast to float when they already have that type. This makes the layout code noisy and harder to read. Clean out the unnecessary casts without changing any sizing, layout or MathML behaviour.

In ElectronExpression8, setSpace wraps the horizontal space sum in an outer (float), even though (float) 2 * ul.getWidth() + (space * 2) is probably already float. The MathML allotment code also casts childrenFind("#001#") to BoxBasic before calling fetchTheAttr and allotMathML_to_children. Since childrenFind and the children map probably return BoxBasic already, these casts do nothing. The same pattern appears in UpBalance, UpArrow, FLine, VerticalBracket, EditPaneNoah and other classes, so I want to clean it up across the project rather than in one file.

I only remove casts the compiler would add implicitly. I leave the inner (float) 2 in place, because it controls how the expression is typed. I don't restructure anything else, such as caching the repeated childrenFind call, because that would be a separate change. Once the casts are gone the code has to compile cleanly, which confirms the return types. A test should pin down that setHspace, setVspace and setOverh give the same values as before, for example 16 for slot width 6 and space 2, and that child attributes are still fetched before content is allotted.